The app's server address is hard-coded into each screen's request code, including the password-change request, and one screen even points at a different host. Every endpoint should come from one shared setting so switching servers is reliable. The old and new password fields also need focus handling.

Right now the password update request builds its URL by passing a full literal address to String.format with no arguments, so format just returns the string unchanged. The same pattern is repeated in the login, system login, feedback, software, search, list and detail code, while the update-check code assigns the literal address directly without String.format. Because each copy is edited by hand, they have already drifted: the search screen uses a different host from the rest. I'll point every one at SystemConfig.SERVER_URL plus the existing path, keeping each path exactly as it is, including the "//index.php" ones. I need to confirm SERVER_URL is defined in SystemConfig and add the SystemConfig import wherever it is missing, as in the system login screen. String.format stays for now. It is harmless as long as the base URL contains no percent sign.

In the init method I'll also attach editFocusChangeListener to both password EditTexts, and I need to make sure that handler is defined in the activity. The calls have to come after ViewUtils.inject, since the fields are only bound there. A test should check that the request goes to SERVER_URL followed by "/Member/MemCenter/myInfo", and that both password fields have the focus listener set.